On the "想看大厅" listing screen, the sort toggles for hottest (zuiretu), newest (zuixintu) and ticket price (menpiaotu) flip their arrow icon and reload the list, but the order of the results does not follow the chosen toggle. Each toggle should sort the list by its own criterion and direction, so users get the ordering they picked.

Each of the three click handlers flips its own local field (phot, pnew or pticket) between 1 and 2, swaps the arrow drawable, and calls getData(true). However, all three write that value into the request object with data.setPfma(...). So tapping hottest, newest or ticket only ever changes the pfma parameter, which probably belongs to a different sort, and the parameters for the criterion the user actually tapped never change. That explains why the icon moves but the results do not.

The fix is to have each handler call the setter that matches its own field: setPhot, setPnew and setPticket. The existing setPfma call is likely correct in the pfma handler itself, so I should leave that one alone. I still need to check that the request class has these three setters and that getData sends those fields to the server. Another open question is whether tapping one criterion should reset the others. The current code does not reset them, so I will keep that behavior. A test should tap each toggle twice and confirm that only the matching field in the request alternates between 2 and 1.